Several methods in the matrix class store a value in a local variable only to return it on the next line. Examples are the cell getter, the scientific-number writer, the rounded-summary formatter and the two summary-parsing helpers. Across the codebase there is more of the same, such as unused locals and redundant casts, and it adds noise without adding meaning. The wanted outcome is that these methods return their computed values directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

In Matrix2D, get(x, y) sets a result to null, then assigns super.get(y).get(x) to it and returns it. writeAsScientificNumber formats through m_ExpFormatter into a local before returning it. The rounding formatter builds GlobalUtils.Round(d, decimalPlaces) plus the suffix into a local string. The row-summary and column-summary helpers each parse the table cell into a local double and then return that double. In the table-building loop, the scientific string also goes through a temporary before it is stored in thisRow[thisCol]. None of these temporaries is used a second time or inspected, so they only lengthen the methods.

I return the expressions directly instead of keeping the named temporaries. The names carry no information that the method names don't already give. Evaluation order and the thrown exceptions stay the same: an index out of range in get, or a NumberFormatException from Double.parseDouble on a summary cell, still propagates exactly as before. The null initialiser in get never had any effect, because the assignment that follows always ran or threw.

The same cleanup is going through other classes at the same time. It removes unused locals, drops a cast on the plugin lookup (probably made redundant by a generic type that still needs a check), and renames a misleadingly named queryFilename to dbFilename. Since this is pure refactoring, the tests should pin down outputs that don't change. That means get(x, y) still reads row y and column x. The scientific formatting and the rounded value with its suffix should produce the same strings. The summary parsers should return the same doubles for well-formed cells and still throw on malformed ones.